Several public static methods in RongCloudUtil have parameters named arg and arg1. Readers cannot tell which value is the connection token, the util instance or the text to send. The parameters should have names that say what they hold, with no change in behaviour.

Today connectRongIM takes a String named arg and passes it straight to connectWithToken, whose parameter is already called token. The static accessors getContext, sendPendingText and getImHelper each take a RongCloudUtil called arg. sendPendingText also takes a String called arg1 and passes it to sendText. The comment above them says they exist so ServiceChatTask and DelayedSendTask can reach private members, so those are the call sites people read most. I rename the parameters to token, util and text. Nothing else in the bodies changes, and the signatures keep the same types and order.

The same cleanup fits the callers. In ServiceChatTask I rename the constructor parameters and the s2/s3 locals to userName and avatar. In DelayedSendTask I rename the constructor parameter. I don't think a new test is needed, since parameter names don't affect callers. A successful compile plus the existing connect and send flows should be enough to show nothing moved.